In the shopping cart, checking out or deleting several selected items sometimes leaves some of them out. This happens when one item's ID is the tail end of another selected item's ID, such as 2 and 12. For cart IDs it can also happen when an ID equals the quantity already recorded for an earlier item. Every selected item, and each expired item being cleared, should be sent exactly once, with nothing dropped and nothing duplicated.

The checkout, delete and expired-item paths build comma-separated strings, `cartId`, `goodsId` and `memberId`, and skip an ID if the string already contains it. The check is `contains(id + ",")`, which only anchors the end. So "12," already in `goodsId` makes "2" look present, and "2" is never added. For `cartId` it is worse. Entries are stored as `cart_id|goods_num,`, so the check for `cart_id + ","` never matches a real cart ID entry and gives no dedup at all. It can also match a quantity: with "15|2," present, cart ID 2 is treated as a duplicate and dropped.

I'll keep the string-building approach and anchor both ends of the check. Prepending "," to the accumulated string gives every entry a leading delimiter. The search then uses "," plus the ID plus the delimiter that follows it in that string. For `goodsId` and `memberId` that trailing delimiter is ",". For `cartId` it is "|", so only a real cart ID can match and never a quantity. Collecting IDs into a set would be cleaner, but the strings are probably consumed in this format elsewhere, so I'll leave the format alone. The same pattern appears in the selection loop, the delete loop and the overdue-list loop, and all three need the fix. A test should select IDs 2 and 12, and cart IDs where one equals another item's quantity, then confirm all appear exactly once.